In GameLocationActivity's window setup, the decor-view padding value is named paddingLeft even though it is applied to all four sides. The name misleads anyone reading the bottom-sheet layout code. Rename it to say what it is, with no change in behaviour.

The code computes a density-based value: it adds 0.5f to density, casts to int, then multiplies by 10. It passes that one value to setPadding for left, top, right and bottom alike. Calling it paddingLeft suggests it only affects the left edge, or that the other sides come from somewhere else. That is wrong, and it makes the existing comment about rounding order harder to trust. I'll rename the local to padding and touch nothing else, so the arithmetic stays exactly as it is.

I'm deliberately leaving the cast-before-multiply in place. The comment documents it as intended: density is rounded to a whole number first, so 2.75 gives 30 px and 1.5 gives 20 px. Changing that would change the resulting pixels. The rest of the window setup also stays unchanged: MATCH_PARENT width with bottom gravity so the window sits as a bottom sheet. The variable is local, so nothing outside this method refers to it. The same naming cleanup is happening in sibling activities. A test would only need to confirm that the decor view's padding is equal on all sides and matches the rounded density times ten.